The device presenter and its activity agree on results only through bare numbers: 15 means a device was unbound and 14 means it was renamed. The login flow does the same with 16. These request codes should have readable shared names, so a mismatch or a reused number can't quietly send a result down the wrong branch.

Right now `DevicePresenter.delbind` subscribes with `operationSubscriber(15)` and `modifyname` with `operationSubscriber(14)`. The activity then switches on those same literals to decide whether to run the delete path or the rename path. Nothing ties the two sides together except that both sides type the same number. The login presenter passes 16 to `onDataSuccess` in the same way, and `LoginActivity` checks `type == 16`. I want these codes defined once in `AppConstant` as `REQUEST_REMOVE_DEVICE`, `REQUEST_MODITY_DEVICE_NAME` and `REQUEST_SYNCFROMSERVER`, and both producer and consumer should reference them.

For the activity's switch, the constants must be compile-time `int` values, so they have to be `static final` ints. Their values should stay 15, 14 and 16 so behaviour doesn't change. Before I add them, I should check that no other code in `AppConstant` already uses those numbers. Other presenters and activities probably use more bare codes, and they are worth finding and converting the same way. A quick check that the delete and rename callbacks still reach their own branches is enough to test this.